On the student management screen, the subject tabs misbehave after Android restores the screen from saved state. A restored tab forgets which subject it belongs to and falls back to the trial list. Sorting it can fail because the screen no longer has a handle on the restored tab. Server replies that arrive after a tab has left its screen can crash the app. Separately, once a tab's list has been paged to the end, choosing a new sort order leaves "load more" switched off, so further pages of the re-sorted list can never be fetched. Each tab should keep its own subject and stay fully usable.

Today ConsultFragment keeps its tab index only in the `position` field, which the int constructor sets. When the system re-creates the fragment it goes through the no-argument constructor, so `position` stays 0. The comment there even says such a fragment shows the trial list. Every later use of `position`, such as the `update(position)` call after a successful action and the paging switches, then works on the wrong tab. I'll make the int constructor also put the index into an arguments Bundle under "position" and read it back in onCreateView. Arguments survive re-creation and a plain field does not, so this fixes the root cause rather than patching the places that use the index. One edge case: onCreateView now assumes arguments exist. Anything that builds the fragment with the bare constructor and no Bundle would hit a null, so I still need to check that the pager is the only thing that creates these fragments.

Restoration also leaves StudentActivity's `fragment[index]` slot empty, because restored fragments never pass through getItem. Its sort handler then dereferences null when it calls newPaixu or letterPaixu. That handler needs to look the fragment up by the tag the pager assigns, "android:switcher:" plus the pager id and the index. This is a small change outside this class, but without it the restore fix is only half done.

The async onComplete callbacks for the two student actions and the coach card request call getActivity() and cast it to StudentActivity. If the fragment has been detached by the time the reply arrives, that is a crash. I'll add `getActivity() != null` to each success condition so a late reply is quietly dropped.

In newPaixu and letterPaixu, paging restarts from `pageCurrent = 1`, but the CustomListView's load-more flag stays in whatever state the last page left it. After the list reaches its end, a re-sort can only ever show the first page. I'll call `setCanLoadMore(true)` on the list at the top of both methods, next to setting `paixuStyle`. Tests should cover several things. Paging subject 1 to the end, re-sorting by newest and loading more should give the full count again. After saving and restoring the main tab activity, the subject 2 tab should still list its own students, and letter sorting should reorder them.